Toast and dp-conversion helpers are scattered across two overlapping utility classes, `Utils` and `ScreenUtils`. Each call site picks one more or less at random. We want one shared helper class used everywhere, so callers stop guessing and the duplicated helpers can be maintained in one place.

Today this toggle listener calls `Utils.showToast` in both branches of `onCheckedChanged`. The message is built from the switch label, " - ", and the `R.string.on` or `R.string.off` resource. Other call sites across the project reach the same kind of helper through `ScreenUtils.showToast` or `ScreenUtils.dpToPx`. I am consolidating these helpers into a single class, `AppUtils`, which every caller then uses. Alongside that, the HTTP client and callback types and the update checker are renamed in the activities.

Here I only need to swap the class name in the two `showToast` calls. The arguments, the message text, and the active, dark and light styling stay exactly as they are. I am not changing behaviour, just the owner of the helper. I still need to confirm that `AppUtils.showToast` takes the same (Context, String) signature, and that no caller is left referencing `Utils` or `ScreenUtils`. Checking that the project compiles is the main test. A quick check should show the toast still reads "label - on" or "label - off".